Jockey riders that the server has already refused, for example a rider missing from the level, can still end up riding when the mounting is done directly and not through a level join. Mounts that would be rejected should be blocked in every case, so spawns stay consistent.

JockeySpawns already has a helper, reject, that decides whether a rider on a given vehicle is unwanted. When the rider's level is a ServerLevel and m_8791_ returns nothing for the rider's UUID, the helper records the rider in scope.rejected. The class currently hooks only EntityJoinLevelEvent at HIGHEST priority, so a rider that gets attached to a vehicle through a mount action, and not through a join, is never checked. That is probably how bad jockeys keep slipping through.

I'll add a HIGHEST-priority EntityMountEvent handler that calls the same reject with the entity mounting and the entity being mounted, and cancels the event when it returns true. It only acts when isMounting() is true, because cancelling a dismount could leave a rider stuck in place. Running the existing helper keeps a single source of truth and the same rejected-tracking side effect, so I don't need a separate rule. Tests should pin down that a rejected pair's mount is cancelled, that a valid pair still mounts, and that dismounts are never touched.